The WISPr gateway parser breaks on pages that real hotspots serve. A comment inside a value, as in `<ResponseCode><!-- accepted -->50</ResponseCode>`, an element that holds another element such as `<LocationName><Name>…</Name></LocationName>`, a self-closing tag written without a space (`<AccessLocation/>`), or loose text between elements can make parsing fail or never finish. The same goes for CDATA content that contains a ']', and for numeric entities written with their closing ';'.

Each of these forms should parse. The fields after them, such as MessageType, ResponseCode, LoginURL and LogoffURL, must still come out right, because login and logoff depend on them.

The parser walks a string buffer by hand. `getToken` takes characters up to whitespace or '>'. For `<AccessLocation/>` that gives "AccessLocation/", and that name matches nothing. So I'll make `getToken` stop at '/' as well. That lets "<Delay/>" take the same empty-value path as "<Delay />", where `Integer.parseInt` throws and `parse` returns false for Delay, MessageType and ResponseCode. I still need to check that no closing-tag path passes "/Name" through `getToken` and expects the slash to be kept.

In the loop that gathers an element's value, only text and CDATA are handled. A leading comment or a child element is never consumed. The test harness runs `parse` on a worker with a 10-second timeout, which suggests this probably spins forever. I'll handle two cases, and only while nothing has been collected yet (`tval` is empty). If the buffer starts with a comment, I pass over it with `skipInnerspace`, which probably already eats comments. If it starts with any other element, I end the search and leave that element's content unread. That covers `<LocationName><Name>` without adding a nested-value model, and the outer loop keeps going to LoginURL. The "ignore anything else" branch also does nothing today, so text like "Welcome to Dialog Wi-Fi" between elements never leaves the buffer. There I'll drop everything up to the next '<' with `stringToChar('<')`.

CDATA is cut at the first ']' today, so a value like "a]b" is truncated, and `skipPastChar('>')` then skips further than intended. I'll take the content up to the "]]>" terminator instead, or to the end of the buffer if there is none. Then I'll advance the buffer past the content and keep `skipPastChar('>')` to drop the terminator. I considered adding a general "take up to a string" helper, but an inline `indexOf` covers this one case.

In the decoder, the numeric references are replaced without their ';', so "&#38;" becomes "&;". Before the existing chain runs, I'll strip the trailing ';' from exactly the references the chain knows: 60, 62, 39, 34, 38 and the hex forms x3C/x3c, x3E/x3e, x27, x22, x26. The ordering comment still holds, so "&amp;lt;" decodes only once. Other numeric references stay untouched.

The tests should wrap a message in a gateway HTML page with the XML inside a comment, as gateways send it. One case is an AuthenticationReply with a comment before its ResponseCode value: ResponseCode must be 50 and the logoff URL intact. Another is a Redirect with a nested LocationName and a bare `<AccessLocation/>`, where MessageType 100 and the login URL must survive. A third has loose text between elements. Every parse must finish within the timeout.